Screenshots taken by the Robolectric-based Compose capture run sometimes miss content that loads in the background, such as images, because the capture fires before that work has posted its results back to the main thread. Each captured screen should show its fully loaded state.

Before each capture, `screen` idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, then calls `waitForIdle()`. That covers view models and navigation, which run on the main looper. Image loading works on background threads, though, and posts its result back to the main looper afterwards. If that post arrives after the single idle, the root is captured without it. One pass of main-looper idling can't wait for work that hasn't been queued yet.

The simplest reliable fix is a bounded loop. I repeat the main-looper idle and `waitForIdle()` five times, with a short `Thread.sleep(50)` after each pass so background threads get real time to finish and post. A fixed count keeps the run from hanging if something keeps rescheduling work. It costs a small delay per screen, and very slow loads could still slip past it. Nothing else needs to change. The check is that screens with images come out with those images drawn, and that the output is the same from run to run.